In the Tumblr tag search screen, long-pressing the title is meant to start over from the newest posts. Today it keeps the old rows and fetches again with a stale cutoff time, so old and new results mix. Also, leaving the screen while a page is still loading throws that page away. The reset should show only the newest posts in an empty grid, and a page that is still loading should appear when the user returns.

Right now onLongClick resets `before` to the current time and `pageNumber` to 0, then starts a new PhotoFetcher with the same `args`. But `args` still holds the old "before" value, so the fetch probably isn't really "newest". The adapter is also never cleared, so page 0 lands below the rows already shown. I'll put the new `before` into `args` and call `adapter.clear()` just before creating the fetcher, and only inside the branch where no fetch is running. That way a refused reset leaves the grid alone.

The second problem is in cleanUp, which onStop calls: it sets `fetcher = null`. A result that arrives after onStop is therefore dropped, probably by an identity check against `fetcher` in the callback. Simply going to the background shouldn't discard that page. I'll move the nulling into a new onDestroy, which keeps the drop for a fragment that is really gone. The sibling search fragments need the same treatment. A test should check that a reset empties the grid and sends the new `before`, that a result after onStop is still added, and that a result after onDestroy is ignored.